When a file is dropped onto a hosted web page, the page cannot fetch its content, because nothing turns the dropped content URI into a URL the page can load. The page should get a local URL it can fetch for a limited time, so drag-and-drop into web screens works.

Today ExternalContentInterceptor only resolves incoming local intercept URLs. It looks up their token in externalContentRequestTokenManager, and when the lookup fails it returns null. Nothing hands the page such a URL for a content URI in the first place, so the file-drop path has no way to expose a dropped file. I'll add an entry point on the interceptor that mints a random UUID token and records it in shortLivedUris as a ShortLivedUri carrying the content URI and an expiry of the clock's current time plus a TTL. It then returns the LocalInterceptUrl for that token. Putting it here keeps minting and resolving in one class that shares one token store. No file specifies a lifetime, so I pick ten minutes as a named constant and say in its comment that the figure is my own choice.

The resolving side probably already checks the expiry, but I need to confirm it honours the stored time against the same clock. Callers of the file-drop dependencies also need wiring to call the new method. A test should pin down three things: a minted URL resolves to the original URI before expiry, it stops resolving after the TTL using a fake clock, and two calls produce distinct tokens.